The item view holder no longer exposes its state as public mutable fields: its data binding, value, click-pending flag, dispatcher, click listener and dialog now sit behind accessors, and its static click helper has a new name. The click handler still reaches into those fields directly, so it no longer builds. It needs to go through the holder's public surface instead. Separately, after a debounced click, the delayed task meant to re-arm the holder looks like the wrong one, so items may stay unresponsive. Clicks must keep working exactly as before, including the debounce.

ClickHandler is one View.OnClickListener that branches on `kind`. Kind 0 invokes the holder's data-binding callback with its value when both are non-null. Kinds 1 and 2 behave the same way: they pass a non-null value to a static helper on ItemViewHolder. The default branch is a debounce. If the holder's flag is set, it clears the flag before any callback runs, so a click fired from inside a callback is ignored. It then prefers the LambdaDispatcher and falls back to the item click listener, passing the value in either case. It always cancels the dialog's target when a dialog exists, and always schedules a FlagSetter after UiHelper.longDelay. Every branch reads ItemViewHolder fields directly: dataBinding, value, clickable, dispatcher, itemClickListener and dialog.

The holder is being encapsulated, so those direct reads and the write to `clickable` have to become calls to getDataBinding, getValue, getPending/setPending, getLambdaDispatcher, getItemClickListener and getDialog. The static helper becomes dispatchClick, and the singleton is reached through UiHelper.INSTANCE rather than `instance`. The flag's new name, "pending", flips the wording but not the logic. The branch still proceeds only when the getter returns true and still sets it to false first. I need to keep that ordering exactly, because moving setPending(false) after the callbacks would reopen re-entrant double clicks.

The FlagSetter kind is a real behavioural point. Today the debounce schedules `new FlagSetter(itemViewHolder4, 2)`. If kind 2 in FlagSetter does not re-arm this holder's pending flag, the item probably stays dead after its first click. I'll switch it to kind 1, but I still need to look at FlagSetter to confirm that kind 1 is the branch that calls setPending(true) on an ItemViewHolder, and whether its kinds were renumbered alongside the holder's rename. I'm not going to hard-code a lambda here in place of FlagSetter. The file already routes small runnables through that class by kind, and a second mechanism for the same reset would drift.

Edge cases stay as they are. A null value suppresses the callback in every branch. A null dispatcher falls through to the listener, but a non-null dispatcher with a null value does nothing and does not fall back. The dialog cancel and the delayed reset run even when no callback fired. Getters must be plain reads, with nothing lazy or side-effecting, or the null checks change meaning. I should also check UiHelper.runDelayed's static signature, the accessor on longDelay, and every other caller of onValueClicked, clickable, dispatcher and UiHelper.instance across the project, since these renames ripple outward.

A test should pin down several behaviours. Kind 0 invokes the binding only when both the callback and the value are present. Kinds 1 and 2 reach dispatchClick with the value. In the default kind, a second click before the delay does nothing. A click triggered inside the callback is ignored. The dispatcher takes priority over the listener. The dialog is cancelled. Most importantly, after the delay elapses, pending is true again and a further click dispatches once more.